The dashboard screen sets button visibility with bare integers, 0 and 8, and needs a comment to say that 0 means visible and 8 means gone. The link button builds its intent from a raw action string. This is hard to read and easy to get wrong. The goal is code that says what it means, so the comment explaining the magic numbers can go. Behaviour must stay exactly the same, and this cleanup should match the one being done in the login and pass-issue screens.

Right now dashboard_activity reads the Issue and Verify preferences and compares each to "Yes" exactly, case-sensitive. If both match, it shows both buttons. If only Verify matches, it hides btn_pass_issue. If only Issue matches, it hides btn_pass_verify. If neither matches, both buttons keep their layout visibility. All of this uses the literals 0 and 8, with a comment translating them. The website button builds an intent from the string "android.intent.action.VIEW".

I'll use the framework's named constants: View.VISIBLE and View.GONE for visibility, and Intent.ACTION_VIEW for the intent. These have the same values as the literals, so nothing changes at runtime. The comment about 0 and 8 then has no job. I'll keep the part of it that still matters: the flags must match "Yes" exactly, and with neither set the buttons keep their layout visibility. View is already used in the file for View.OnClickListener, so it probably needs no new import. Intent is already used, so that import is in place too.

The same sweep covers login_activity and pass_issue_activity. There the spinner visibility literals become named constants, and execute(new String[0]) and execute(new Void[0]) become plain execute(). The empty AsyncTask constructors go away as well. A test, if one is written, should pin down the visibility of each button for each flag combination, including neither flag set. It should also check that the web button fires an ACTION_VIEW intent with the same URI as before.